The view helper we use to show or hide views is named `setGone`, but passing `true` makes the view visible. A line like `btnCODOrder.setGone(showPaymentOption)` reads as "hide the COD button when payment is possible", which is backwards. We want a helper name that says what `true` and `false` do, so visibility code can be read at a glance.

In the order detail screen, `btnRetryPayment.setGone(...)` is passed true only when `showPaymentOption` holds and `totalPayableAmount != 0f`. The comment there says a zero payable amount is treated like `showPaymentOption` being false, so the intent is to hide the button in that case. Other call sites behave the same way. The order detail adapter passes true to `ivInfo` in the urgent and assured branches and false in the fallback branch. So true means visible and false means gone, which is the opposite of what the name suggests. The helper's body is probably fine; the name is the problem.

I could flip the helper's meaning instead and negate every argument. That is risky across many call sites and could easily invert a condition. A rename to `setVisibleOrGone` keeps behavior identical and is a mechanical change. It needs the definition updated, plus every import and call in this activity, the order list, wall and order detail adapters, and any other callers. A search for leftover `setGone` references still needs doing. Tests should pin that visibility stays the same. The retry button is visible for a nonzero payable amount with `showPaymentOption` true, and gone when the amount is 0. The COD button follows `showPaymentOption` alone.